MainActivityCallbacks spells out fully qualified androidx.activity.result names inline, both in its implements clause and in the file-chooser cast in b(). That is noisy and unlike the rest of the file. The class should read cleanly through ordinary imports, with behavior unchanged.

Right now MainActivityCallbacks implements androidx.activity.result.c_2 by its full name. In b(), the mode 0 branch casts obj to androidx.activity.result.b_2, again fully qualified. Every other type in the file comes in through imports, such as the android.webkit classes and callbacks.ConditionCallback, so these two inline names make the header and the switch harder to scan. I'll add imports for b_2 and c_2 and use the short names. The meaning of the names stays unclear to me either way, so I'm not renaming them. I'm doing the same cleanup in JsBridge, where the runnable passed in stopTracking is a fully qualified androidx.activity.d_2.

This is only a source cleanup. The one risk is a short-name clash. Before relying on the imports, I still need to check that nothing else in this file or its package is named b_2 or c_2. Compilation will catch a clash with another import or a type declared in this file, but a same-package b_2 or c_2 would be silently shadowed by the import. No behavior changes, so the existing tests should keep covering it. If anything, a test should confirm that mode 0 still passes the chooser result to fileChooserCallback.